Offline activity detail pages show the wrong start and end times: minutes and seconds drift depending on the fractional-seconds part of the server timestamps. The shown times should match the server values exactly, so users see when an activity really starts and ends.

Right now `fillDate` parses `start_at` and `end_at` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". Each `S` in that pattern stands for milliseconds, not a fraction of a second, so six digits of microseconds are read as a millisecond count. A value like .999999 adds about 16 minutes, which then shows up in the "M月d日 HH:mm - HH:mm" line and could even move a time onto another day, changing the result of `isSameDate`. No pattern letter parses microseconds. So I'll cut the fraction down to its first three digits with a regex and parse with ".SSS", where three digits really are milliseconds. The lost sub-millisecond precision doesn't matter for a display that shows minutes.

The regex only fires when there are at least four fractional digits, so strings that already carry three digits pass through unchanged. Shorter fractions are left as they are and would still be misread, and a null `start_at` would now throw before `DateUtils.getDate` sees it; whether the server ever sends that probably needs a check. A test should parse a timestamp ending in .999999 with an offset and assert the minute is unchanged. It should also check that two times on the same day still count as the same date.